The bank-list rendering in the view callback dispatcher loads each bank's logo through a long hand-unrolled image request. It builds the request, checks the thread, picks a transform from the image view's scale type, and chooses a view target, all inline. It is hard to read, easy to break, and repeats work the image library already does. The bank logos should still load into each row's image view the same way, from the same image URL. The code should be short enough that anyone maintaining the bank list can follow it.

Today, for every bank in the list, the dispatcher fills in the holder name and account number. It then spells out an entire Glide load by hand. It gets a request manager from the context and builds a Drawable request builder with `bankImage` set as the model. It applies a request-options object built from `new I1.d_2().j()` followed by `.f()`. After that it throws unless the current looper is the main looper. If the builder's flag check and scale-type conditions pass, it clones the options with a transform chosen from the `SimpleDraweeView`'s scale type. It then picks a Bitmap or Drawable view target, throwing "Unhandled class" otherwise, and finally calls `w(target, requestOptions, ...)`.

None of this is specific to the bank list. It is probably the same sequence the public entry point performs when given a context, a model and an image view. The only reason it sits here is that the fluent call was expanded in place. So the fix is to collapse the block into `Glide.with(packageContext11).load(bankImage).into(simpleDraweeView2)`. `bankImage` is still computed with its null guard, and the view is still cast from `changePasswordBindingInflate.bankImageView`. I could instead pull the unrolled block into a private helper, but that would keep all the fragile internals, including the obscure single-letter fields and the flag test against 2048. It would only move them elsewhere. The library call is the version the code itself points toward, since the block only makes sense as the inside of that call.

One thing I need to check before settling on this is the options applied via `.j()` and `.f()`. The short call does not apply them. I don't know from these lines what those two calls set, so I want to confirm what they do before removing them. If they change how the logo looks or is cached, I need to restore them through an `apply(...)` on the request rather than drop them quietly.

Threading stays the same in practice. The old code throws off the main thread. Glide's `into(ImageView)` probably asserts the main thread in the same way, and the surrounding comment already says this accept call has to run there whenever the bank list has options. Null values are also worth a look. When `next2` is null, `bankImage` is null and the load still goes ahead. I expect a null model to clear the view or show a fallback rather than crash, but I should confirm that for the version in use. The scale-type switch maps CENTER_CROP, CENTER_INSIDE, the FIT_* modes and FIT_XY to transforms. The library call should pick the same ones from the view's scale type, but I should check that `SimpleDraweeView`'s scale type is read the same way.

After the change, the now-unused imports should go if nothing else in the file uses them. That likely includes `Looper`, `Bitmap`, and possibly `Drawable`. Nothing else in the loop changes. `linearLayout7.addView(linearLayout11)` still follows, and the add-new tile is still added after the loop.

A test should show that each bank row loads the image from that bank's `getBankImage()` URL into its own bank image view. It should also cover a row with a null bank entry without throwing. A check on a device or in a UI test should confirm that logos keep the same crop and fit for the view's configured scale type as before.